ClipboardToolbarState still calls Intrinsics helpers through the short, unclear names q and d. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics. The clipboard state should use the same descriptive checks so it reads consistently and resolves against that library.

Right now the constructor of ClipboardToolbarState rejects null text by calling Intrinsics.q(str, "text"). Its equals method compares the text fields with Intrinsics.d. The names say nothing about what they do, and sibling files are switching their imports to kotlin.jvm.internal.Intrinsics, which has no q or d. That library offers checkNotNullParameter and areEqual for the same purposes, so I'm swapping the two calls for those names. Behaviour should stay the same. A null text still throws in the constructor, and equals still returns false when the texts differ.

The class's import probably needs to point at kotlin.jvm.internal.Intrinsics too. I still need to check that, along with any other q or d call sites in the file, such as hashCode or toString. A test should show that constructing with null throws, and that two states with equal text are equal and have equal hash codes.